On Android 8.0 (Oreo) and newer, the background GPS position service does not work properly. Its ongoing notification is built without a notification channel, so the system refuses to show it, and the service cannot stay in the foreground. The self-restart scheduled through AlarmManager after the service is killed also uses a plain service start, which newer Android versions block for background apps. The position service should start, show its ongoing notification, and restart itself reliably on Oreo and later, while still behaving as it does today on older devices.

Right now, when PositionService handles an ACTION_UPDATE intent or is not already running in the foreground, it builds its ongoing notification with the one-argument NotificationCompat.Builder(getBaseContext()). That builder has no channel ID, and from API 26 on a notification with no channel is dropped. A foreground service whose notification is rejected fails, so tracking breaks on Oreo. Separately, when _shouldRestart is set, the service schedules its own restart with PendingIntent.getService. On Oreo, background apps cannot start services that way, so the restart alarm fires and nothing happens.

For the notification, I give the builder a fixed channel ID held in a constant. On API 26 and up I create the channel through NotificationManager right before the notification is built, named after app_name and set to IMPORTANCE_LOW, which is enough for an ongoing status entry and avoids sound. Calling createNotificationChannel on every start or update is fine because the call does nothing when the channel already exists, so I don't need a separate one-time setup. I considered creating the channel in an Application subclass, but keeping it in the service keeps the change in one file. On older APIs the channel argument is ignored. For the restart, I choose PendingIntent.getForegroundService on O+ and keep getService below it, guarded by Build.VERSION.SDK_INT.

getForegroundService requires the service to call startForeground within the system time limit once it starts. I still need to check that onStartCommand reaches startForeground promptly on a restart intent with no action. The isServiceRunningForeground check should hold, since a freshly started service is not yet in the foreground. A test should pin down that on API 26 and up the channel exists after the service starts and the notification is posted, and that the restart alarm's PendingIntent targets a foreground service on O+ and a plain service below O.